In the bank-per-currency list adapter, the row binder calls its currency-rate item `bank`, but each row is a currency entry with buy and sell rates, not a bank. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `bind(Context, UangRes.UangItem bank)` in `BankPerMatauangAdapter` fills the beli and jual fields, showing "-" when the rate string is exactly "0". It also sets the short currency code and the long name from `CurrencyUtil.getFullName`. The parameter is a `UangItem`, so `bank` describes the wrong thing. I am renaming it to `item`, which is how I am naming the other adapters' binders (`MatauangAdapter`, `BankAdapter`) so they read alike. `item` is general enough that it does not have to say whether the row is about a bank or a currency.

This is a rename only. The "0" to "-" rule, the `equals` calls, and the currency lookup stay exactly as they are, and the comment about "0.00" being shown unchanged still holds. No callers change, because a parameter name is not part of the method signature. A test would only confirm that rows render as before: "0" becomes "-", "0.00" shows as "0.00", and the long name comes from the code.